The app upgrade dialog task no longer lines up with the shared lifecycle and UI contracts the rest of the app uses. Lifecycle tasks are now driven through `handleForeground`/`handleBackground`, and the activity tracker is queried for the top activity, but this task still uses the older names, so it breaks the build. The task should follow the current contracts and behave exactly as before. That means showing the upgrade dialog on the top AppCompat activity, deferring when there isn't one, installing a pending APK on return to foreground, and re-arming the event when the dialog can't be shown.

Today `AppUpgradeDialogTask` overrides `onForeground(isFirstForeground)` and `onBackground()`. It looks up the activity through `ActivityTracker.getCurrentActivity()` in three places: the dialog check, `installApk`, and the pending-APK path in the foreground handler. It wires the dialog through `setOnUpdateClick { }` and `setOnCancelClick { }`, and it shows the dialog with `showSafely(...)`, whose Boolean result decides whether to record the check or re-arm the event. The log strings already say "handleForeground", "handleBackground" and "topActivity". They were written against the naming the rest of the code has since moved to.

The lifecycle contract is what forces this. `SyncStateCollector` now calls `handleForeground(value.data)` and `handleBackground()` on each lifecycle task. The new `AppLifecycleManagerTest` implements `LifecycleTask` with exactly those two methods. My overrides have to be renamed or they no longer override anything. `RalravexBridge` already calls `ActivityTracker.getTopActivity()`, so I switch all three lookups to it. I keep the null and non-AppCompat deferral checks as they are. For the dialog, I assign `onUpdateClick` and `onCancelClick` as properties. That probably matches how the dialog class exposes its callbacks now, but the dialog's declaration still needs a look. The lambda bodies don't change: analytics, the download launch, and dropping the reference on cancel.

For showing the dialog, I could add a `showSafely` extension back somewhere shared. That helper isn't something I can lean on here, though, and only this one call site needs it. Instead I wrap `show(activity.supportFragmentManager, "AppUpgradeDialog")` in `runCatching` and use `isSuccess` as the Boolean. The existing branches then keep their meaning. On true, the innerVersion check record is updated. On false, the event is re-armed and the reference dropped. A null dialog still returns from the posted block without touching the handled flag, because the elvis `return@post` stays.

There is an edge case I want to be honest about. `DialogFragment.show` commits the transaction asynchronously. `runCatching` catches what `show` throws synchronously, such as an IllegalStateException when state is already saved, but not a failure that happens later while the transaction runs. The comment says "false means the show was not committed", so I should word it as "show threw" instead. I also need to check that whatever `showSafely` used to guard against still reaches this synchronous path. The pending-APK path in the foreground handler still returns early when there is no top activity, and it retries on the next foreground.

Other callers of `getCurrentActivity` and the old task method names probably exist across the project. They need the same pass, which is why several files move together. The manager test already pins the lifecycle behaviour: each task gets `isFirstForeground=true` exactly once, tasks run in registration order, duplicate registration is ignored, and unregistering takes effect. For this task specifically, a useful test would make `show` throw and assert that the event is re-armed and no check record is written. A second test would check that a successful show records the innerVersion once.